When train results are sorted by travel time, rows with no travel time count as equal to every other row. This breaks the comparator's consistency and makes the order unpredictable. Rows missing a travel time should always sort after rows that have one.

Today compareTravelTime returns 0 whenever either obj1.traveTime or obj2.traveTime is empty. That makes an empty row "equal" to both a short trip and a long trip, even though those two are not equal to each other. The comparator is then not transitive, so the sort can scatter empty rows anywhere, and a stricter sort might even complain about the comparator. The fix is to give empty values a fixed rank. If both are empty, the rows stay equal at 0. If only obj1 is empty, it is greater (1). If only obj2 is empty, obj1 is less (-1). Empty rows then collect at the end.

I keep the fix inside the existing early check, so the pattern selection and parsing that follow are untouched. The comment about keeping no fixed place also has to change to match. A test should sort a mixed list that includes several empty rows. It should assert that every non-empty row comes first in travel-time order, with the empty ones after. It should also check that the comparator gives opposite signs when the two arguments are swapped.